StateFactory.createState hands callers a bare kotlinx MutableStateFlow. This gives the project no state type of its own to build shared behaviour on, such as a conditional update helper. Callers should get a project-owned state flow that still behaves as a MutableStateFlow.

Today createState calls StateFlowKt.MutableStateFlow(initial) and returns the raw library type. Any helper for setting state, like "write only if the value is still what I expect", has nowhere to live except as loose statics scattered around callers. I want a small class that delegates to a real MutableStateFlow, so value, collect and compareAndSet behave exactly as before. It also implements a holder interface and carries a companion update(previous, value, flow): a null previous means overwrite, otherwise compareAndSet against previous. Because the class still is a MutableStateFlow, I only need to swap the return type and use new MutableFlow<>(initial). Wrapping instead of subclassing is forced, since the library's implementation is not open.

Callers that store the result as MutableStateFlow keep compiling. Any that spell out the old type by name still need a check. A test should confirm the initial value, plain assignment, and update's two branches. When previous is null the value is always written. When the held value differs from previous, nothing changes.